The callback classes in app.callback import activities, a fragment and ApiClient only to read a constant or instance into a local that is never used. This ties plain Rx callbacks to UI and network classes for no reason. The response parser's method names (parse, parseResult, parseDefault, parseModel, parseData) do not say what each one returns, and three of them do the same thing. I want the callbacks free of those dependencies and each parser entry point named for what it produces, with no change in behaviour.

In CommonCallbacks, accept in mode 0 stores FeedbackActivity.REQUEST_CODE in a local before printing the stack trace. The default branch reads ApiClient.INSTANCE before calling getMessage. subscribe reads SplashActivity.REQUEST_CODE, then sleeps 2000 ms and emits TRUE, printing any InterruptedException. None of these values is used. apply sends mode 3 to parseRaw and every other mode to parse, which builds a BillCashResponse and falls back to an empty one. I will drop the dead reads and imports, rename parse to say it returns an order page, and give the locals and the constructor parameter readable names. One thing to check: reading REQUEST_CODE costs nothing at run time if it is a compile-time constant, but reading ApiClient.INSTANCE may initialize ApiClient. I need to confirm nothing depends on that side effect.

The same dead reads appear in ResponseCallback, FallbackCallback and CommonCallbacks2, so I clean those up too. parseDefault, parseModel and parseData all just return model(body). I could keep them as aliases, but duplicate entry points are what make these names confusing. I will point their callers at parseRaw once I confirm that parseRaw returns the same thing. parseResult gets a name that says it returns the order's messages. CommonCallbacks2's name is just as vague, so I will rename it and its messages decoder. Every caller of a renamed method or class needs updating, and so do the class comments that name parsers.

A test should check that apply in mode 3 returns the raw result, and that other modes return a BillCashResponse, including an empty one when the model is null. It should also check that subscribe still emits TRUE.